ShareController and ImageUtils carry duplicate alias methods that only forward to the real ones. Examples are shareImageToWeixin, shareImageToQQ, saveBitmap(path, bitmap), decodeFile, readBitmap and getFilePath. Having two names for one operation confuses readers and invites drift. Callers such as MaildetailsActivity should use the canonical names so the aliases can go, with sharing and saving behaving exactly as before.

In MaildetailsActivity, the WeChat share calls ShareController.shareImageToWeixin and the QQ share calls shareImageToQQ. Both are one-line wrappers around shareBitmapToWeixin and shareBitmapToQq. Saving the reply image goes through ImageUtils.saveBitmap(path, bitmap), which only forwards to saveBitmapToPath. These wrappers exist only so this activity and a few others can keep old names. I am deleting the aliases rather than keeping them as deprecated entries, because every caller can be pointed at the real method directly. Behaviour cannot change, since each alias just delegates with the same arguments. The three-argument saveBitmap(dir, fileName, bitmap) overload stays, so I must make sure the two-argument calls resolve to saveBitmapToPath and not to a leftover overload.

The other callers have to move in the same step or the build breaks. That includes ShopWebViewActivity, MeetingAnnexsLocal, HtmlEditActivity, MeetCreateGroupActivity, GuideActivty and ViewPaperImageFragment, and any other users still need a search. There is no new logic, so compilation is the main check. A quick manual test should confirm that WeChat and QQ bitmap sharing still fire their UMShareListener callbacks, and that the saved PNG appears at the generated path.